When a site has no payment method configured, the payment screen's behaviour is untested. The screen should still open and show the reservation charges. Pressing Continue should ask the user to pick a payment type, stay on screen, and create no reservation.

The existing PaymentTest cases cover card validation. After a failed attempt they check that no reservation with an id above 2 is stored. Nothing covers the case where the "paymentMethods" collection in P4Run.store is empty. That case can probably happen on a real site, and it could crash the screen or let a booking through. I add a test that clears that collection and then reaches the screen through toPayment(). It checks that reservation_charges is shown, taps label_continue, and expects please_select_payment_type_to_continue.

Seeding the store directly matches how the other tests set up data, so I don't add a separate fixture. The test pins three outcomes: the message is shown, payment.isFinishing stays false, and no new reservation is written. If the screen currently fails in this case, the screen code needs a look too.